The street-name and road-shield presenter on the nav home screen no longer builds against the current model and shield APIs. The shield type and its loader have been renamed or moved, and position state holders now expose their current reading under a different member. Its listener cleanup also goes through a separate global registry instead of the presenter's own release path, so the segment listener is not detached when the owning road-bubble binding releases it. The presenter should compile again, show the same street names and shields, and detach its listener together with everything else its owner releases.

Right now the presenter adds a `PrilaRiaRefresher` to `segmentsSource.listeners` and hands the matching `ListenerRemover` to `MenuObserverRemovalTask.register`. That cleanup is not tied to this presenter's lifetime. `RoadBubbleBinding` builds this presenter and tracks it in its `disposables` alongside its own listener removers. So releasing that binding should also remove the refresher. With a separate global registration, the listener outlives the binding and keeps calling back into a released presenter. I will track the remover in the presenter's own `disposables`, which is the same mechanism the sibling bindings now use. That makes one release undo every registration. I prefer this to keeping the global registry, because mixing the two paths makes it unclear who owns removal.

The compile breakage is mostly renames. State holders now expose their reading as `value`, which the other bindings already read (`roadBubbleEnabledSource.value`). So every `segmentsSource.state` read has to become `value`. That covers the street-name lookup, the shield list, and the `present` check. The shield class, used for its `Direction`, is now `TelriRex` in `app.prilaria`, and `PrilaRiaLoader` lives in `app.ralrolin`. The imports and the two casts in the direction comparison follow those names. The `NavHomeView.HomeViewAttribute` type parameter this class already uses matches what the other bindings are moving to.

Behaviour otherwise stays the same. An empty position sample still writes an empty `StaticStringDescriptor` for the street name rather than leaving a stale one. An empty sample or an empty shield list still clears both shield slots. With more than one shield, directions are still shown when the first shield has no direction or the first two differ. The `present` flag stays computed after the empty-case return, where it is always true. I'm not changing that logic here. Other callers of `MenuObserverRemovalTask` and of the old names probably need the same treatment, and I still need to check them.

A test should pin down three things. First, releasing the owning `RoadBubbleBinding` (or the presenter itself) removes the refresher from `segmentsSource.listeners`. Second, an empty sample yields an empty street name and cleared shields. Third, the direction rule holds for two shields with equal directions, with different directions, and with a null first direction.